The share-link JSON parser does not build against the real Kotlin standard library. It imports a `ConstructorMarker` from `internal` and a `Strings` helper from `text`. The neighbouring chat classes are being moved onto `kotlin.jvm.internal` and `kotlin.text` at the same time. This parser should reference the standard Kotlin runtime types too, so that the chat package compiles as one unit. Parsing behaviour must not change: required fields, the "direct" scan-mode fallback, and null for blank optional style values.

Right now ShareLinkJsonParser depends on two odd helpers. Its constructor takes an `internal.ConstructorMarker`, and every blank check goes through `text.Strings.isBlank`. Those calls cover the scanMode reset to "direct" and the nulling of blank gradientFrom, gradientTo and logoDataUrl. Nearby classes are switching to real Kotlin runtime types: QrStyle now imports `kotlin.jvm.internal.DefaultConstructorMarker`, and SearchTextWatcher2, UiTask and NearActivity use `kotlin.text.StringsKt`. Unless this file follows, it keeps pointing at packages that no longer fit the rest of the chat code.

The fix is a straight swap. `ConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker` in both the import and the constructor parameter. Each `Strings.isBlank` becomes `StringsKt.isBlank`. I could write a local blank helper instead, but SearchTextWatcher2, UiTask and NearActivity all call StringsKt. Matching them keeps one convention and lets the old helper packages go away. StringsKt.isBlank takes a CharSequence, and every argument here is a String, so nothing else in the code needs to change. The `== null ||` guards stay in front because optString with a null fallback can return null.

Any callers that construct ShareLinkJsonParser with the old marker type need a look, since the parameter type changes. Tests should pin down the behaviour the comments describe. A missing id or targetUrl should still throw JSONException. An absent or blank scanMode should become "direct". Blank or whitespace-only gradientFrom, gradientTo and logoDataUrl should come out as null, while non-blank values pass through unchanged.